The express shipping end-to-end test class covers several express flows, but the electronic receipt screens (reached from the home menu's electronic receipt button) have no end-to-end coverage at all. Please add a test that drives that flow as a warehouse user would. It should find receipts by plate, reject an invalid batch code, list batches for a plate, print a batch label, open a batch's detail by batch number and print from there. Without this, regressions in lookup, the displayed fields or the printed TSC label content go unnoticed until someone tries to print a receipt on the floor.

The test class already exercises the other express flows. The multi-batch express flow goes through CarsInfoActivity and ScanPackageActivity and ends by checking a TSC label for a QRCODE line, the batch number, the plate, the package count, the driver and the print time. The electronic receipt entry point, R.id.btn_electronic_receipt on the home menu, is never opened by any test. So its scan, list and detail activities, and the printing they trigger, are untested. I will add one more test method in the same style rather than a new class. The existing helpers cover everything I need: AppTestSupport.pairPrinter, openMenu, idleUntil and printed, plus the class's next, scan, text and rows helpers.

The flow has two lookup paths, and I want both in one test because they share the printer sink and the scan activity. The first path is a negative check. I type "SO7001" into find_et and press find_btn, which should be rejected with the toast "请输入正确的批次码". This pins down the validation that a batch code has a specific shape, though the exact rule is probably in the scan activity and still needs a look. Next I scan "v12" into scan_edit, which I expect to resolve a vehicle and open ElectronicReceiptListActivity. Loading is asynchronous, so I wait with idleUntil until tv_plate shows "浙A67890" before reading the rows.

In the list, I assert that the batch rows are exactly one entry, "批次号：202612160001". Then I click that row's btn_print. The label captured from the sink must contain the batch number, "车牌:浙A67890", "包裹数量:1", "司机:刘师傅" and the time "2026-12-16 17:30:00". These values depend on the test backend fixtures for that vehicle and batch, so I need to make sure those fixtures exist or add them alongside. The assertions pin label text, not layout coordinates. That keeps the test robust to positioning tweaks while still catching a wrong field.

For the second path, I go back to the same scan activity and enter the valid batch number "202612160001" in find_et, which should open ElectronicReceiptDetailActivity. I wait until tv_batch_no shows "批次号：202612160001". Then I assert the header fields together in one joined string: plate, ship time, location count 1 and package count 1. The single location row should read "杭州滨江 1". Printing from the detail screen should emit a QRCODE line whose payload is "1", alongside the batch number. That differs from the multi-batch test, where the payload was "2" for two packages. So the QR payload apparently tracks package count, and asserting it catches an off-by-one or a wrong source field.

A few details need care. I reuse the one PipedInputStream across two prints, which relies on printed consuming only the latest job. I also reuse the find activity after navigating away, so its views must still be usable for scan and click. The three electronic receipt activity classes need to be imported into the test. Nothing in production code should need to change if the flow already behaves this way.